When the device-registration request fails while its response is being read, the response stream is left open, and the HTTP client's connections are never released, even on success. Over repeated registrations this leaks sockets and resources. The stream should always be closed and the client's connections released, whatever the outcome.

Right now, RegisterDeviceTask reads the response line by line into helper.responseBuilder. It closes helper.responseStream only at the end of the try block. So any exception during the read skips the close and goes straight to the catch, which only logs. The httpclient's connection manager is never shut down on any path. Each task creates its own client, probably, so its pooled connections linger until garbage collection. I'm moving the cleanup into a finally block. There I close the stream with IOUtils.closeQuietly, because a failure on close shouldn't mask the original error and it copes with the stream being null. Then I call httpclient.getConnectionManager().shutdown().

UpdateTagMessageTask uses the same pattern with info.inputStream, so it gets the identical treatment. Commons IO needs to be on the classpath, which is worth checking. A test should check two things: the stream gets closed when reading throws, and the connection manager is shut down on both the success and failure paths.